In the recall handler in XChatMessageListener, two local variables differ only by case: `PacketId` holds the id of the message being recalled, and `packetId` is the freshly generated id for the new notice message. This is easy to misread and easy to mistype, and a slip would send the wrong id into the DAO calls or the broadcast. Behaviour should stay exactly the same, but the variable names should make clear which id is which.

In `backMessage`, the content of the incoming `ChatMessage` is the packet id of the message the sender is recalling. It is read into a local named `PacketId`. That value is passed to `updateMessageBack`, put into the `MSG_BACK` broadcast under the "packetId" extra, compared with the last chat message's packet id, and set as the content of the new `ChatMessage`. A few lines later a second local, `packetId`, is generated from a UUID and used as that new message's own id. The two names differ only in the first letter, and the capitalized one also looks like a type name. That makes it hard to tell the recalled id from the new id. The `updateFriendContent` call also passes `chatMessage.getPacketId()`, which is a third id, so the confusion is real.

I will rename only the recalled-id local to `recalledPacketId` and update each place it is used. I will keep `packetId` as it is, because it matches the usual meaning of "this message's id". The broadcast extra key "packetId" stays the same, since receivers probably depend on it. This is a pure rename with no change in behaviour, so no new test is needed. If there is an existing recall test, it should still show that the broadcast carries the recalled id and that the notice message's content equals it.